Our Robolectric tests can check that the app starts, but they cannot easily test anything after sign-in. Every test that needs a signed-in till would have to start a stub shop server, seed a business, add a user, type into the sign-in form, wait for the result, and then drive dialogs and sync by hand. We want one shared way to get a till signed in to a demo shop as a chosen role, plus simple ways to fill fields, click labels, answer dialogs, switch tabs and run a sync. That lets sign-in, role and sync behaviour be covered without repeating setup.

Today the helper file only walks the view tree (`views`, `texts`), lists the text of `Button`s in an activity, idles the main looper, waits on a condition with a 10_000 ms default timeout, and returns the latest dialog as a nullable `AlertDialog`. That is enough to see that "Sign in" appears on start. It is not enough to act on the screen. There is no way to type into a field, press a control, or get a signed-in session against a server.

I want to act on the UI the way a user does. The sign-in form's inputs are probably best told apart by their hints, so `field(hint)` picks the `EditText` whose hint matches, and `type` sets its text. For clicking I match any `TextView` rather than only `Button`. A `Button` is a `TextView`, so this covers buttons and also plain clickable labels. I try an exact text match first and fall back to the first label that starts with the given text. The fallback is for labels that probably carry extra text after them, such as a count or an amount. Trying exact first stops a short label from hitting a longer one by accident. I wrap `performClick()` in `check`, so clicking something with no listener fails at once instead of going quiet, and then I idle so the result is on screen.

Dialogs work the same way. `dialog()` casts the latest dialog to non-null. A test that reaches for a dialog expects one, so a missing dialog should fail right there, not later on a null. `dialogView()` gives the dialog's decor view so `field`, `type` and `click` work inside it, and `press` clicks the positive button by default.

The core is a `Till` fixture. It starts a `StubServer` and seeds business DEMO with an admin whose password is "admin-password". For any other role it adds a user whose username is the role in lowercase, with that name plus "-password" as the password. It clears the saved `Connection` directory, probably so each test lands on a fresh sign-in form. Then it builds `MainActivity` and signs in through the real form, waiting until `activity.user` is set. `open(tab)` sets the tab, calls `render()` and idles. `sync()` enqueues `Sync` and waits until `pendingCount()` is zero and the connection status starts with "Cloud synced". I raise the `waitFor` default to 15_000 ms, since sign-in and sync now go through a server and WorkManager. I still need to check that `tab`, `render`, `db`, `connection` and `user` are reachable from tests, and that `seedBusiness` returns the address the form expects.

Removing `buttons` and `latestDialog` means their callers have to move over. `StartTest` switches to checking `texts` of the decor view for "Sign in". Anything else that used `latestDialog` needs `dialog()`. The fixture never stops its server, so each test has to call `till.server.stop()` itself.

A first test should pin down the fixture itself. It builds a default `Till`, asserts that the signed-in username is "admin", asserts that some text on screen starts with "Demo Shop", and then stops the server. If that holds, later tests for roles, dialogs and sync can build on it.